The Facebook bidder helper is hard to read because of confusing local names. The waterfall price variable has a long, misleading name, and the bidder factory takes a single config but calls it "adConfigs" and keeps a throwaway builder and result. Please tidy these names so the code says what it means, without changing any behaviour or the public method signature callers use.

In the waterfall loop, the value computed as ecpmUpLoad times 100 is held in fPrice_To_Free_Server_Low_Int. The comment says it is the eCPM in cents, yet the name talks about a server, "low", and an int even though it is a float. Renaming it to priceCents matches the comment and what the value is. In GetFacebookBidder, the parameter adConfigs is one DAdsConfig, not an array, and that clashes with the array of the same name in the waterfall method just above. So I rename it to config. tempBuilder becomes builder, and I return builder.build() directly instead of going through a fully qualified local that has no other use.

Everything else stays as it is. The method name, the parameter types and order, the Builder arguments (id, placement, bidFormat, token), the DebugBiddingTestMode check and the skip condition in the loop all keep their current form. Renaming a parameter does not affect callers, so nothing else needs to change, though a quick compile of callers is worth doing. The returned type is still Bidder. Because this is a rename only, any existing test should pass unchanged. A useful check would confirm that waterfall entries still carry cents values and "Network" plus the index as their names.